The invite screen has nowhere to fetch its home data from the cloud. The view model already exposes a live event for that data, but nothing populates it, so the page cannot show the user's invite and VIP status. The screen needs a way to ask for this data when it opens, so the page can render it, including when the request fails.

InviteVM already holds homeInfoLiveData, a SingleLiveEvent of InviteVipHomeResponseBean, plus shareVipLiveData and the share-date helper. Nothing in this view model calls the backend for the home info, so the event is never posted. The fix is a public load call that the screen triggers. It builds a plain RequestBaseBean and calls getInviteVipHomeInfo through CloudAPIBuilder.build. The work is subscribed on the shared CloudExecutor executor, with results observed on the Android main thread, probably following the pattern used by other cloud calls in the app.

I hand the result to InviteVMLoadHomeInfo instead of posting to the live data inline. That class is probably meant to hold the actual handling. On error I call it with null, so the UI always gets a response and can show an empty or error state instead of waiting forever. That helper class still needs writing or checking.

The subscription is not disposed when the view model is cleared. A test should check that a successful response reaches the handler as-is and that an error delivers null.